The collapsible map column code no longer builds. It reads four composable lambdas from its singletons holder under names that the holder does not declare: two defaults for the header and item slots, and two preview lambdas. The holder now exposes those four lambdas only under its `lambda$<key>` fields. Point the references at the fields that exist, so the module compiles and the defaults and preview behave as before.

Today `AppCollapsibleMapColumn` sets `actualHeader` when `headerDefault` is non-zero, and `actualItem` when `itemDefault` is non-zero. Both come from `AppCollapsibleMapColumnSingletons` fields named `emptyPreviewLambda` and `unusedPairLambda`. The preview passes `previewHeaderLambda` and `previewItemLambda`. The holder's static initializer assigns `lambda$1741612742`, `lambda$1115393386`, `lambda$259973397` and `lambda$1302503425`, so those old names resolve to nothing. I could add aliases with the old names to the holder. That would duplicate fields for no gain, and the sibling files are already moving to the holders' real field names. So I retarget the call sites.

The mapping has to follow the types. The header default needs the `Function3<Object, …>` field, `lambda$1741612742`. The item default needs the `Function4<Object, Object, …>` one, `lambda$1115393386`. The preview's String header is `lambda$259973397`, and its key/value item is `lambda$1302503425`. Swapping within the same arity would still compile through the raw casts but render the wrong content, so I check each pairing against its bridge. The `$changed` value 1769526 and the defaults mask 28 stay as they are. Tests should confirm the module compiles. They should also check that calling with the header and item default bits set picks up those two defaults, and that the preview still renders the text header and key/value rows.